The profile setup step binding is written against method and helper names the data binding runtime does not provide. It calls an unclear `n` to map views and overrides `K` and `o`. It also relies on `app.databinding.TextAdapter` and `com.evnelio.app.view.ViewBindings`. It also cannot be fully reset from outside, because it does not override the standard invalidate-everything hook.

It should compile and behave as a normal androidx `ViewDataBinding`: the framework should be able to set variables on it, dispatch LiveData changes to it and force a full rebind. This matters because the other generated bindings in the app are being moved to the same standard API, and this one must fit with them.

Right now the constructor passes the root through `ViewDataBinding.n(bindingComponent, root, 9, sViewsWithIds)`. The class overrides `K(ListItem)`, which always returns false, and `o(int localFieldId, int fieldId, Object object)`, which switches on the local field slot and handles case 0 as the country `LiveData`. Its rebind code sends the countries list to the recycler through `ViewBindings.bindAdapterItems` when a flag in mask 0xe is set, and the country text to the title through `TextAdapter.setText` when a flag in mask 0xd is set. None of these names are the runtime's own contract, so the framework never calls the overrides.

I want to map each piece onto its androidx counterpart rather than wrap the existing methods in adapters. View mapping becomes `ViewDataBinding.mapBindings` with the same 9-slot count, a null includes argument and the same `sViewsWithIds` table. `K` becomes `setVariable(int variableId, Object item)` and still returns false, because this layout has no list-item variable. `o` becomes `onFieldChange`. Its parameter order changes to local id, then object, then field id, so I need to keep the parameter names the body already uses to avoid swapping meanings. The text goes through `TextViewBindingAdapter.setText`, and the list helper becomes the Kotlin-facing `ViewBindingsKt.bindAdapterItems`. The sibling bindings, such as the feed notifications and timer ones, need the same treatment so they all meet the runtime in one consistent way.

I am also adding `invalidateAll`. It resets `mDirtyFlags` to 0x8 and calls `requestRebind`. Both masks used in the rebind code, 0xe and 0xd, contain bit 0x8, so a full invalidation reapplies both the recycler items and the title text. That matches how the feed notifications binding treats its own first-bind bit. It should replace the flags rather than OR into them, because it represents a clean "everything is dirty" state.

A test should inflate the layout and check that `setVariable` returns false for any id. It should check that after `invalidateAll` plus a pending-bindings run, both the title and the adapter items are refreshed. It should also check that a change to the country `LiveData` routed through `onFieldChange` with slot 0 marks the binding dirty and updates the title. The slot for the countries list probably needs a similar check.